During test generation, the query that loads generic requirements with their folders sends the literal text "#sort_clause#" to the database. That is not valid SQL, so the query probably fails or returns rows in no defined order. The query should run cleanly and return rows grouped by folder, so requirements line up with the folder tree loaded just before it.

In GenerateTestsTask2, specsOrReqintsOrRequirements comes from a query joining table_req_generic and table_folder. It ends with the placeholder #sort_clause#, which is never replaced, so the raw token reaches executeQuery. The neighbouring query for revisedSpecsOrProperties already runs the replaceFirst("#sort_clause#", "ORDER BY table_folder.folder_id") substitution. There the call does nothing, because that string has no placeholder and already has its own ORDER BY. The substitution was probably placed on the wrong line. The folder query just before also orders by A.folder_id.

I'll apply the same replaceFirst to the requirements query so it orders by table_folder.folder_id. That matches the folder ordering and reuses the idiom already in the file rather than hard-coding a different clause. I'm leaving the harmless call on the revisedSpecsOrProperties query alone. A test should confirm that the requirements query text contains no "#sort_clause#" and that rows come back in ascending folder_id order.